UiThreadHelper offers many differently named entry points that all hand work to the UI thread, such as postToUi, runOnUi, runOnMainThread, runOnFragmentUiThread, runIfAttached, runOnUiThreadIfAdded and runInFragment. Callers pick one almost at random. The ask is one consistently named way to run UI work, so that event handlers read the same everywhere.

WarRoomEnemyDialog.onEvent stores enemyGenerals and boostList from the bundle on the calling thread. It then calls UiThreadHelper.postToUi(this, runnable) so that loadWarRoomData and the tab work run on the UI thread. The other call sites do the same job under other names. Their comments promise slightly different things, for example "only while the fragment is attached" or "posted to the main thread". With one name, the helper's behaviour can be checked in one place and every caller reads alike. I'm switching this dialog to runOnUiThread(this, …). The fields are still assigned before the post, and the comment has to name the new method.

Other call sites move to the same name. That includes MapSection, which passes an activity, and GuildDonateAdapter, which passes no host. So runOnUiThread probably needs fragment, activity and host-less forms. Several callers say they run only while attached or added. I need to confirm that the fragment form still skips work once the fragment is detached. A test should check that the runnable runs on the main thread when posted from a background thread, and that it is dropped after the fragment detaches.